Many Robolectric tests repeat the same three steps whenever the app opens a new screen: take the next started intent, check that it targets the expected activity, then build that activity from it. The copies drift apart and fail in different ways, some with a null pointer. Opening a screen should be a single checked step that fails with a clear message.

Today, the home-screen setup in AppHost calls nextStarted(), checks that the intent is non-null and names HomeScreen, and then runs Robolectric.buildActivity(HomeScreen.class, next).setup(). The other tests do the same by hand with assertEquals on getComponent().getClassName(). That check throws a NullPointerException when nothing was started, so the failure does not say what went wrong. I will write one generic method on AppHost that takes the activity class. It takes the next started intent and throws an AssertionError naming the expected type and the intent (or null) when nothing was started or a different activity was. Otherwise it returns the activity built and set up from that intent, so extras carry over.

The class-name comparison matches what the call sites already do, so the behaviour stays the same. The home setup, ResultActivityTest, InfographicsTest, AirPlaybackTest, VideoActivityTest and TestActivityTest all switch to the new method. That makes their Robolectric and Intent imports unused, so I remove them wherever nothing else uses them. The existing tests still need to pass unchanged, and one test should pin down that an unexpected or missing activity raises the AssertionError.